In the sections form, scrolling can make a text field show text typed into a different field. Editing one text field can also change or wipe the saved value of another. Each text field should show only its own value, or stay empty when it has none.

When binding a text field, the adapter looks up the field's key in selections and sets etInput's text only if a non-empty value exists. With no value, it leaves the view alone, so a recycled holder keeps whatever text the previous field had. A second problem is in the holder. It creates one HashSet when constructed, then clears and refills it on every text change. The callback probably stores that set in selections, so every field the holder has served shares the same instance. Typing in the current field then rewrites or empties the earlier fields' stored values.

My fix has two parts. In the empty case, bind sets the text to "". The subscriber builds a fresh set on each change, so each stored value stays separate. I could clear selections on rebind instead, but the shared instance would still leak, so a new set per change is the right fix. Setting "" may fire the watcher. How that interacts with the field key the callback uses still needs a look.

A test should pin down two things. After rebinding a holder to a field with no value, the field is empty. Typing in one field leaves another field's stored set unchanged.